Window flag calls in this listener and in several others across the app pass raw integers to clearFlags, addFlags and setFlags, such as 2, 128 and 8192. Readers have to rely on nearby comments to know which flag is meant, and a wrong number would go unnoticed. The calls should name the platform's flags directly so the intent is clear from the code. Behaviour must not change.

In PreRegisterShowListener, both the main path and the second BottomSheetDialog path call getWindow().clearFlags(2) after a null check on the window. A comment explains that 2 means FLAG_DIM_BEHIND. The number is correct, but the meaning lives only in the comment. The same pattern shows up elsewhere: 128 for FLAG_KEEP_SCREEN_ON in QrisStatusReceiver, and 8192 for FLAG_SECURE in TransactionDetailsActivity, TransactionsScrollListener and UiTask. I'll replace each literal with the matching WindowManager.LayoutParams constant and import android.view.WindowManager wherever it is missing. QrisStatusReceiver probably has that import already, since it already uses LayoutParams.

These are compile-time constants with the same values, so the calls behave exactly as before. The null checks on getWindow() and the design_bottom_sheet lookups stay untouched. I'll keep the existing comments for now. They still add context, such as PinDialogDismissListener re-adding the dim flag, but where a comment only maps a number to a name it becomes redundant, and I can drop it. I need to check that the number-to-name mappings match, especially 8192 as FLAG_SECURE. There is nothing new to test beyond the build compiling and the sheet still appearing without background dimming.